The favorite-song presenter switches threads in its reactive chains through a single-letter method, `a(...)`, called with either the io scheduler or the Android main-thread scheduler. Nobody reading the code can tell which threading operator is meant, and the call does not line up with the named operators of the RxJava `Observable` API. Loading the playlist, refreshing it, favoriting, locating and saving songs should all read as standard RxJava calls: work done on the io scheduler, results delivered on the main thread. Their behaviour should stay the same, so the threading is clear and the code builds against the normal library API.

Every public operation in this presenter follows one pattern: `Observable.just(...)`, a scheduler switch to `Schedulers.io()`, one `map` or a `b(...)` step that does the protocol or database work, a switch to `AndroidSchedulers.mainThread()`, then `subscribe` with an `Action1`. This covers the playlist load guarded by `loading` and `requestToken`, `refreshPlaylist`, `favoriteSong`, `locateSong` and `saveSongs`. Each switch is written as `.a(scheduler)`. The name is unclear, and it is not the name the RxJava 1 `Observable` API uses for any scheduler operator, so the chains are hard to read and probably do not compile against the real library.

The question is which operator `a` stands for. From its position it has to be `observeOn`. It sits directly before `subscribe` with the main-thread scheduler, and the intent there is plainly that the `Action1` callbacks touch the view on the UI thread. The same `a` appears before the io-bound `map`. In related presenters the same pattern is being renamed to `observeOn` in both places, and `BasePlaylistPresenter` carries a comment saying the callback happens on the main thread. So I will replace every `a(...)` in this file with `observeOn(...)` and keep the schedulers exactly as they are.

I considered `subscribeOn(Schedulers.io())` for the first switch, since `LinkLivePresenter` uses that form. With `Observable.just`, the value is emitted on whichever thread subscribes. Placing `observeOn(io)` right after `just` already moves the `map` body onto an io thread. The two choices behave alike here, but `observeOn` is the faithful reading of `a` and matches the sibling chains in `BasePlaylistPresenter`, `PlaylistPresenterImpl` and the DJ song code. Changing the operator would be a behaviour question I do not need to open just to make the names readable.

In `favoriteSong` the step after the io switch is `.b(new Func1<String, Boolean>() ...)`, and its name is just as unclear. I am leaving it alone: it takes a predicate, not a scheduler, and renaming it needs its own check of which operator it stands for. `PlaylistPresenterImpl.favSong` has the same `b(Func1<String, Boolean>)` step, so both probably want one answer later. The `requestToken` and the `loading` flag in the playlist load are set before the chain, and nothing about them changes. Subscriptions are still captured and tracked as before.

Other files use the same naming, including `DjSongListPresenter`, `BasePlaylistPresenter`, `DjSongManager`, `LinkLivePresenter` and `PlaylistPresenterImpl`. They are getting the same rename, so the whole module ends up on the standard operator names together. If only some files are converted, the build is still broken wherever `a` or `b` on `Observable` remains. I still need to search the rest of the module for leftover single-letter scheduler calls.

A test should fix the threading contract rather than the spelling. With the io and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, it should check two things: the `map` body in each operation runs on the io scheduler, and the `Action1` passed to `subscribe` runs on the main-thread scheduler. For the playlist load, it should also check that a result carrying a stale `requestToken` is handled the same way as before.